The response-reader closures in com.taldavan.graphql are typed against an unclear single-letter reader type and call its single-letter methods, like g and c. You can't tell from the code which field is read as which GraphQL scalar. I want this closure, and the others like it, written against Apollo's public ResponseReader with its named read methods. The mapping should become legible and checkable against the schema.

Today DeleteAllVehicleHistoryRecordMutationDataCompanionInvokeDeleteAllVehicleHistoryRecordClosure1x1 is a function object from n to DeleteAllVehicleHistoryRecord. It reads RESPONSE_FIELDS[0] through reader.g with a !!, so a null there throws. It reads RESPONSE_FIELDS[1] through reader.c and passes the value on unchecked, so it may be null. The sibling closures follow the same pattern. In them g lines up with string fields like __typename and c with flags like isOk, so g is readString and c is readBoolean on com.apollographql.apollo.api.internal.ResponseReader. I'm swapping the import and the function type, not wrapping n in an adapter. An adapter would keep the opaque name alive and add an indirection for no gain.

The behaviour should stay identical. Field 0 stays required through !!, and field 1 stays a nullable Boolean. The other readers in the package (Vote2Reader, CurrentUser and the other delete mutations) need the same treatment so nothing still imports e.j.a.i.s.n. A test should feed a stub ResponseReader and check three things. A string typename and a boolean populate the record. A null boolean passes through as null. A null typename throws.